The side category list adapter won't compile. It imports the generated binding for the side category item from a bare `databinding` package, and it assigns to `data` and `selected`, which are not the binding's variables. The category sidebar needs to build again and show each item with the correct selected state.

Right now `CategoryAdapter` imports `ItemCategorySideBinding` from `databinding`. Generated bindings probably live under the module's namespace, `com.jz.main.databinding`, so that import doesn't resolve. The bind step then sets `data` and `selected` on the binding. The item layout probably declares its variables as `category` and `isSelected`, so those setters don't exist. I'll point the import at `com.jz.main.databinding` and assign `this.category` and `this.isSelected`. The `this.` prefix is needed because the local `category` and `isSelected` shadow the binding's properties inside `apply`. Renaming the locals would also work, but the qualifier is smaller. I'll update the stale comment too.

The companion holder class has the same broken import, so it needs the same fix. The item layout XML still needs a look to confirm the variable names and types. Nothing else changes: setting `root.isSelected` and the click callback stay as they are. A test should check that the selected row binds `isSelected` true and all other rows bind it false.